The circle detail screen misbehaves around loading. Cached topic lists are applied from a background thread, and if the network answer arrives first, the stale cache can overwrite it. When the server returns an error, or the response can't be parsed, the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck. A parse failure shows the user nothing at all. After a pull-to-refresh, "load more" asks for the wrong page, because the page counter keeps counting from before the refresh. Loading, refreshing and paging should all behave predictably on each of the three tabs.

The cache loader starts a plain Thread that reads three TopicsList objects from mApp: Comment_New, Topic_New and ESSENCE_Topic, each keyed by cid. It calls updateCommentNewTopic, updateTopicNewTopic and updateTopicEssenceTopic with true straight from that thread. Those methods replace the backing lists and write back to the cache, so the adapter data changes off the main thread. The comment on the Handler already claims setData always runs on the UI thread. That holds for the handler path, but not for the cache path, which never goes through it. A second problem is ordering. The network request runs at the same time as the cache read, so a slow disk read can land after a fresh page has arrived and replace it with old data.

For the cache path I'll keep the disk read on the background thread and post each update to the existing handler. That handler is created on the main thread, so the list mutation happens there. Inside each posted Runnable I check whether mCommentNewTopicList, mTopicNewTopicList or mTopicEssenceTopicList is still empty, and apply the cache only if it is. A timestamp or a "network done" flag would also work, but emptiness is already the signal that nothing better has arrived, and it needs no new state. One edge case: if the network legitimately returns an empty page first, the cache will still fill in afterwards. I accept that as a fallback. The locals become final so the Runnables can capture them. I'll also reword the handler comment so it no longer suggests the cache thread calls it directly.

In onSuccess, the error branch after ApiClient.dealwithError only calls showToast. The matching PullToRefresh view (mPtCommentNew, mPtTopicNew or mPtEssence, chosen by type 0, 1 or 3) never gets onRefreshComplete, so the spinner hangs. I'll call it there and update the comment to say so, while still leaving the next flag, page counter and list untouched. The JSONException catch only prints a stack trace. It should show the load_error string, complete the refresh for the right type and show the error footer. I'll also dismiss the footer at the top of onSuccess so the happy path clears it. I still need to check that dismissFooterView and showErrorFooterView exist in this class with a type parameter, and that R.string.load_error exists, since no resource file changes alongside. Type 2 isn't handled in these branches, which matches the existing success path.

The paging bug sits in the success path. Each type does index++ before updateXxx(list, pRefresh). On a refresh pRefresh clears the list, but the counter keeps growing from its old value, so the next load-more skips pages. A refresh fetches page 0, so afterward the counter should be 1. For each of the three indices I'll set it to 1 when pRefresh is true and otherwise add one. I'll update the comment beside mCommentNewIndex to say the same. This assumes a refresh request always asks for page 0, which I should confirm in the request builder.

Nothing outside this class should need to change. The per-type branching is now repeated in three places, and folding the onRefreshComplete calls into a helper would be tidier. I'll keep it inline to match how the success path is already written.

Tests should pin down four behaviours. First, after a pull-to-refresh on any tab the next load-more requests page 1. Second, a server error or malformed JSON completes the refresh and leaves the lists, next flags and indices as they were. Third, a parse failure shows the error footer and the load_error toast. Fourth, when network data arrives before the cache read finishes, the cached list does not replace it, and every cache-driven update runs on the main looper.